The local log is hard to use in two ways. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. When the log is read back, every entry is run together on one line. Timestamps should be unambiguous, and each entry should come back on its own line.

The writer in LocalStorageHelper formats each entry's timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd--hh:mm:ss:SSSS". In that pattern "hh" is the 1–12 hour, and there is no "a" marker. So 2 AM and 2 PM print the same, and entries can't be ordered or matched to real events. I'm switching the pattern to "HH", which gives 0–23 hours and keeps the rest of the format unchanged. I'm not adding an AM/PM marker, because that would change the width of every timestamp. The reader loops over bufferedReader.readLine(), which strips line terminators. Right now it appends each line directly to the StringBuilder, so the entries are concatenated.

I'll append "\n" after each line instead. The result then has a trailing newline after the last entry, which is probably harmless for display. Whatever shows this log should still get a look in case it trims or splits the text. Old entries already written with 12-hour times stay ambiguous. A test should write two entries, read them back and expect two newline-separated lines. It should also check that an afternoon time formats as a 13–23 hour.